Tapping an item in the home page's menu row does nothing today, because the home view model has no handler for those taps. Each menu entry already carries an action id, parameters and a URL. Tapping an entry should open the destination described by that action, the same way other configurable actions in the app are routed. Until then the menu is dead to users.

The home child view model already handles a number of clicks, such as opening the points page through PointHomeActivity.open when a context is available. It has nothing for the menu entries, which are modelled as HomeMenuBean items exposing getActionId, getActionParams and getActionUrl. The menu item layout probably binds its click to a view model method, so I need a public method that takes the clicked view and the item, in the same shape as the other handlers here.

I could branch on the action id inside the view model and start activities directly. That would duplicate routing logic that the navigator package already owns. Instead I build a navigator bean with NavigatorBeanFactory.create from the item's action id, params and URL, passing null for the two slots I have no data for. I hand that bean to NavigatorRouter.INSTANCE.navigateFromCurrent, which navigates from the current screen. That means I don't have to pull a context out of the view.

Edge cases: an item with a missing id or URL should be handled by the factory and router, not crash here. I still need to check how they treat nulls and unknown ids. The menu item layout has to wire its click to onHomeMenuItemClick. A test should pin down that a click passes the item's id, params and URL through to the router unchanged.